The Robolectric tests that set up the app environment by hand, including ModuleEntryTest and IssueDetailTest, are not isolated from each other. State from an earlier test, and a router setup done separately in each test, leaks into later tests and makes them depend on run order. Each test should start from a clean process-level state and set up routing the same way as the others.

Today each setUp takes the Robolectric application, calls SharedPrefs.init, DbManager.init and UserPreferences.setDefaultHost, and then calls ARouter.init(app) itself. Nothing clears what an earlier test left in static state, and each test file starts the router on its own terms. That kind of setup usually works alone but breaks or flakes when several tests run in one JVM. I want to call FreshStart.drop() in setUp right after getting the application, before any init, so the prefs, database and host setup all run on a clean slate. I also want to swap the direct ARouter.init for BizcoreTestApplication.startRouter(app), so router startup lives in one shared test helper and is not repeated per test.

The same edit belongs in IssueDetailTest and probably in every other test that builds this environment by hand. I still need to check each one. I also need to confirm that startRouter copes with being called again across tests, and that drop() really resets everything the later init calls rely on. A good check is to run both test classes one after the other in one JVM and in either order, and see that each passes as it does when run alone.